The app-run harness can drive the app through consent and then open the Me tab or the record tab, but it has no way to exercise the voice-pack list. I want a step that taps the first voice pack on the main screen and captures what comes up. A guest should see the VIP dialog, and a member should see the detail page. The screenshot and view dump also need to include dialogs shown by fragments nested inside the list. Today those are missed, so the capture would look empty.

At the moment the runner reads runapp.steps and, after the consent step, only handles "me" and "record". Both click a tab button on MainActivity, settle, and show the screen. To find a dialog it uses dialogOf. That looks only at the activity's top-level supportFragmentManager fragments, filters for DialogFragment, and takes the first one whose dialog is showing. The voice-pack list probably lives in a child fragment, and its VIP dialog is shown through that fragment's childFragmentManager. So dialogOf would return null and the capture would miss the dialog.

I'll add a "pack" step that runs before "me". It waits for the RecyclerView R.id.rv to have a view holder at adapter position 0, clicks that item view, settles, and shows the screen as "3-pack". The list loads from the replacement server, so I wrap the idle wait in runCatching. A slow or empty list should not abort the whole run. The click is null-safe, so an empty list just yields a capture of whatever is on screen.

For dialogs, I'll replace the flat search with a recursive one that goes over the fragment manager's fragments. For each fragment it returns that fragment's dialog if it is a DialogFragment and showing, and otherwise it descends into the fragment's childFragmentManager. It returns the first hit. This is a depth-first search in fragment order, which keeps the top-level behaviour and also reaches nested dialogs. I also update the class doc comment to list the new step. A check should confirm that agree,pack produces the 3-pack output. For a guest that output should include the VIP dialog's views, and for a member it should show the detail page.